The folder play task builds the play queue with locals named arrayList, i, file2 and id2. Those names hide what the loop does: it collects song ids for every playable file in the folder and remembers where the tapped file sits in that list. Rename the locals so a reader can follow the queue-building logic at a glance. Behaviour must stay exactly as it is today, including skipped entries and the -1 start position.

Today the task takes the fragment's DirectoryFetcher and, if it is non-null, locks directoryFetcher.files for the whole loop. It skips directories, looks up each file's song id through SongLoader.getSongByPath, and skips ids of -1. When a queued id equals the tapped id, it records the current list size as the start. The list goes into a PlaybackController.PlayQueue, the recorded index becomes playQueue.position, and the queue is played. The comments already describe this behaviour, but the variables named arrayList, i, file2 and id2 don't match them. I'll rename them to ids, startIndex, entry and entryId. I'll keep the raw ArrayList type and the Long.valueOf boxing as they are, so nothing but naming moves.

I'm deliberately not restructuring anything. I won't add generics, take the lookup out of the synchronized block, or drop the stray getActivity() call, because any of those could change locking or behaviour, and this is meant to be a pure rename. The edge cases have to survive untouched. A tapped file that isn't queued leaves the position at -1. With duplicate matching ids, the last match wins. A null fetcher plays nothing. The existing example in the comments is a useful test: for [dir, a(5), b(-1), c(9)] with c tapped, the queue should be [5, 9] with position 1. A second test should check that a missing id gives position -1.